Valleno figures, levels and figure records exist only as in-memory objects read from JSON. Nothing keeps them across app restarts, so saved creative figures, best results and level completion counts are lost. They need to be stored locally so the board repository can query and update them.

Today Figure is a plain data class that Gson fills through its serialized names. It has an id declared in the body, with a default of 0, and a linesToCompare set of BoardLine cells that equals uses. To turn it into a table, I mark the class as an entity named by Figure.TABLE_NAME. I make the body-declared id an auto-generated primary key, so a new figure starts at 0 and the database assigns its id on insert. I keep id in the body and leave the constructor alone, which leaves the JSON shape as it is. SingleLine and GeoCoord get the same treatment.

linesToCompare is derived state. It is a MutableSet of BoardLine, and a column for it would need a converter, so I mark it ignored and rebuild it from the lines instead. The BoardJsonConverter registered on the database probably handles the list fields that do persist, though that still needs a look. A test should cover four things: first-run loading stores every figure, and a second run adds nothing; neighbours by title come back in order; a record update shows up in completed; and a creative figure can be saved, updated and deleted.